The App Explorer quiz screen is missing controls it needs. There is no back arrow, no title and no close area in its header. Below the pager there is no "try again" button and no placeholder next to the existing left button.

The quiz pager is also only reachable as a wrapper around an included layout. Because of that, fragment code cannot treat it as a ViewPager2 to attach an adapter or listen for page changes.

The screen's binding should expose these new views and the pager itself with their real widget types. The fragment can then wire up navigation, the retry flow and paging without casts or digging through nested bindings.

Today the binding for this quiz screen holds four things. The root LinearLayout is one. buttonLeft is a ButtonLeftBinding and layoutHeader is a LayoutHeaderBinding. vpAppExplorerQuiz is a VpAppExplorerQuizBinding, made by binding whatever view carries that id. That last field is the awkward one. The quiz fragment wants a ViewPager2 so it can set an adapter and register page callbacks. What it gets is a binding object for an included layout, so every pager call has to go through that wrapper's root or children.

The cause is the layout. The pager sits inside an include, and the screen has no header controls or retry button of its own. I am reworking the layout in three ways. The ViewPager2 goes directly into the screen. An ImageView ivBack, a TextView tvTitle and a plain View vClose are added as the back, title and close controls. A LinearLayout llButtonHolder wraps a TextView buttonPlaceholder and a second include of the left-button layout, with id tryAgain. The binding has to mirror this exactly. vpAppExplorerQuiz becomes a ViewPager2 field found with findChildViewById and is no longer wrapped by VpAppExplorerQuizBinding.bind. tryAgain is bound through ButtonLeftBinding.bind, the same way buttonLeft already is. The other new views are stored as their widget types.

I could keep the include and expose the pager through the nested binding's root, casting it to ViewPager2. That keeps an extra layer for a single view and pushes a cast into every caller. Putting the pager straight into the screen gives a typed field. It also matches FragmentPhotoBinding, whose viewPagerPhoto is moving from View to ViewPager2 in the same effort. The viewpager2 import is therefore already in use in this package.

Fields and constructor parameters follow alphabetical order of the ids. The return statement in bind must pass them in that same order. Every new view is required. If any id is absent from the inflated layout, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the layout, and any alternative versions of it, must contain all nine ids. The tryAgain include must point at the button_left layout, or ButtonLeftBinding.bind will fail on its children. vClose is typed only as View, so it probably serves as a tap target rather than a styled widget. tvTitle is also an id in the new FragmentCreateNewGroupBinding, but lookups are scoped to each root, so the two do not clash.

Fragment code that currently reaches into binding.vpAppExplorerQuiz for fields of the included binding must switch to calling ViewPager2 methods directly. The click handling for ivBack, vClose and tryAgain still needs to be wired. The vp_app_explorer_quiz layout and its binding may no longer be used anywhere, which still needs a look before deciding whether to delete them.

A test should inflate the screen and assert that bind succeeds, with every field non-null. It should check that vpAppExplorerQuiz is a ViewPager2 that accepts an adapter. It should check that tryAgain and buttonLeft are separate ButtonLeftBinding instances with distinct roots. It should also confirm that binding a view tree missing one of the new ids throws the NullPointerException naming that id.